Reminder notifications built after PIN login (the 14-day pharmacy reminder, the 2-day doctor reminder and the recurring OT reminder) get their title from whatever title the server sends, not from the fixed reminder keys "REMINDER_MESSAGE_14D", "REMINDER_MESSAGE_2D" and "REMINDER_MESSAGE_OT". Those fixed titles should always be kept so that each reminder keeps a stable, predictable title. The message bodies should still come from the server as they do today.

In PinLoginFragment, each reminder data object (dayBeforeReminderNotAddedData, dayBeforeReminderData, garnoVioReminderData) first gets a constant title through setTitle and then, right after, gets a second setTitle call with the title from entry.getReminderMessages() for the pharmacy, doctor or OT message. The second call always wins, so the constant keys are overwritten and never reach the reminder. If the server title is null or empty, the reminder ends up with no usable title. Code further along probably matches or looks up reminders by these keys, which would explain why they are set in the first place, but I still need to check that.

The smallest fix is to delete the overwriting setTitle calls and leave the constant assignments and the server-supplied setBody calls as they are. I am not moving the server title into some other field, because the reminder data only appears to use a title and a body here. Frequency, daysBefore defaults and start-date parsing stay the same. A test should log in with reminder entries whose server titles are different from the keys. It should then assert that the three reminders carry exactly "REMINDER_MESSAGE_14D", "REMINDER_MESSAGE_2D" and "REMINDER_MESSAGE_OT", and that their bodies still equal the server messages.